Two problems show up around screen rotation in the audio player screen. If the track-info progress dialog is on screen for a bundled (asset) track when the device rotates, the restored dialog tries to look the track up before the playlist has come back. Bundled tracks are found through the playlist's folder, so the lookup cannot work yet and probably crashes. Separately, stopping the screen while the player service is still connecting leaves that bind behind. Wanted: the info lookup completes once the playlist is back, and a pending bind is released on stop.

Right now the stop path unbinds `audioConnection` only when `serviceBound` is true, and only inside that branch are `serviceBound` and `serviceBinding` cleared. If the activity stops after `bindService` was requested but before `onServiceConnected` ran, `serviceBinding` is true and `serviceBound` is false. The bind is never released, and `serviceBinding` probably stays set, so the next `onStart` may think a bind is already underway. I want the condition to be `serviceBound || serviceBinding`, so any bind that was asked for gets unbound and both flags start clean.

The second problem is in how the `DIALOG_GETTING_TRACK_INFO` dialog is built. When the system restores the dialog after a rotation, the build code creates `Audio262702$17` callbacks and, for `track.isAsset()`, starts an `AssetInfoTask` whose path is resolved against the playlist's folder. The playlist comes back asynchronously from the manager, so at that moment `playlist` can still be null. The asset branch assumes it is not.

I could store the folder in the saved instance state, but the playlist is the real owner of that value, and a second copy could drift. I could also just skip the lookup when `playlist` is null, but then the user would see a spinner that never finishes. Instead I will wait. When the track is an asset and `playlist` is null, I set a private flag, `infoWaitsForPlaylist`, and start no task. Both manager callbacks that install the playlist, right after `updateAdapter`, call a new `resumeTrackInfo`. If the flag is set, that method clears it and does `removeDialog` then `showDialog`. That runs the normal build path again, this time with a playlist, so the lookup logic stays in one place. When the flag is clear, the call does nothing, so ordinary playlist loads are unaffected.

There are two edge cases. First, the user may cancel the dialog while it waits. `trackInfoTask` is null then, so the existing cancel handling has nothing to stop, and the playlist's arrival would bring the dialog back uninvited. The cancel listener must therefore clear `infoWaitsForPlaylist` first. Second, non-asset tracks don't need the folder and keep going straight to their task. The sibling activities (Audio262698, Audio262699, Audio262700 and probably others) share both problems and need the same unbind condition, flag, resume hook in their playlist callbacks, and cancel reset.

A test should do the following:
- Rotate while the info dialog is up for an asset track, with the playlist delivered after the dialog is rebuilt. There should be no crash, and exactly one asset lookup should run once the playlist arrives.
- Cancel during the wait, then deliver the playlist. No lookup should run and no dialog should reappear.
- Stop the activity between `bindService` and connection. The connection should be unbound, and the next start should bind again.